The guide screen still records "guide seen" through the old preference helper. Meanwhile the launch screen now asks the consolidated app utility whether "guidestate" exists. Both should go through one helper so that finishing the guide reliably skips it on the next start.

Right now enterMainActivity in GuideActivity calls PrefUtil.saveValue(this, "1", "guidestate"), then finishes and starts NewMainActivity. The new LaunchActivity decides where to go with AppUtil.hasState(this, "guidestate"). Other classes are also moving their helpers (URL checks, HTML stripping, bitmap bytes) into AppUtil. If the guide keeps writing through PrefUtil, the write and the check may not use the same preference file and key scheme. The guide would then show on every launch. I'll call AppUtil.saveState with the same value and key, and swap the import, rather than keep PrefUtil alive as a parallel path.

I still need to check that saveState and hasState agree on the storage name. I also need to look for any other callers of PrefUtil before it can go. A test should complete the guide once and then confirm that the launch route opens NewMainActivity, not GuideActivity.